The trash screen that lists trashed photos, videos and files is hard to read and maintain. It relies on bare numbers where Android names exist: a result code of -1, a menu id of 16908332, and dialog buttons -1 and -2. Fields use snake_case, locals have meaningless names, there are redundant casts and raw collection types, and the delete-confirmation method is misspelled "DeletePotos". I want this class cleaned up to match the style of the rest of the codebase, without changing anything the user sees or any result returned to the caller.

BaseTrashActivity works, but it reads badly. onBackPressed calls setResult(-1). onOptionsItemSelected compares the item id with 16908332. RecoverImage builds its AlertDialog with setButton(-1, …) and setButton(-2, …), and a comment is needed to explain what those numbers mean. These are Activity.RESULT_OK, android.R.id.home, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Using the named constants gives the same values and lets the comments say less, so I'll use them and shorten the comments.

The naming is uneven. The public fields recycler_view and iv_back become recyclerView and ivBack. The layout ids R.id.recycler_view and R.id.iv_back keep their names, because renaming them would also mean editing XML. In Init, PhotoList, VideoList and listAdapter become photoList, videoList and fileList. The last one holds FileItems, not an adapter, so its old name is misleading. In DeletePotos, the locals string, string2, string3, string4, i and i2 are only used once each. I'll keep title and message as named locals and pass the button label and icon inline. The method name is a typo, so it becomes DeletePhotos. The only call site I know of is in the delete action near the end of the class, but the method is public, so I still need to search the project for other callers. The same applies to the renamed public fields: something outside this class may read recycler_view or iv_back, and I have to check before renaming.

The findViewById casts can go, since the generic signature infers the target type from the field. In the two AsyncTasks, onPreExecute creates a ProgressDialog in a local and then assigns it to pd. It can assign pd directly. onPostExecute copies pd into a Dialog local only to check it for null and dismiss it. Checking this.pd directly lets me drop the android.app.Dialog import. Inside doInBackground, pictureFacer and videoFacer become photoItem and videoItem. The Javadoc for DeletePhotos refers to "d" and "b", and the one for onDeleteCancelled refers to "c" and "a". It is unclear what those letters mean, so I'll rewrite both in terms of the MaterialDialog builder and plain dismissal.

getSelectedItems returns a raw ArrayList. It should return ArrayList<BaseTrashItemModel>, matching what getSelected presumably returns. imagesList.removeAll still accepts it. Any callers that relied on the raw type need a look, but a more specific type should only tighten them.

The banner call in Init goes through AdmobAdManager.getInstance().LoadAdaptiveBanner. ContactAndSupportActivity is moving to a direct static call, so I'll do the same here. That only compiles if LoadAdaptiveBanner is static, so I need to confirm that in AdmobAdManager. If it isn't, it has to become static in the same change. The arguments stay the same: consent manager, trash_adp_banner_id and frmAdView.

None of this should change behaviour, so tests should pin the existing behaviour down. Leaving via back or the toolbar arrow finishes the activity with RESULT_OK. The home menu item does the same. Any other menu id returns false. In the recover dialog, the positive button starts RecoverImageTask and closes the dialog, and the negative button only closes it. The delete dialog is still non-cancelable, and only its delete button reaches onDeleteConfirmed. After Init, the from values 0, 1 and 2 still map photos, videos and files to their matching PreferenceHelper removal calls. Finally, an empty trash still shows linNoData and hides both the list and the ad frame.